The coroutine classes in this code, including ConnectionRedirectCoroutine and its siblings, type their continuation parameter with a project-local `Resumable` type. The rest of the coroutine machinery expects Kotlin's standard `kotlin.coroutines.Continuation`. Because of this mismatch the suspend blocks don't line up with the standard coroutine contract, and code that passes or receives continuations has to deal with two types. Every constructor, `create` override and `invoke` cast should use the standard continuation type consistently.

Today ConnectionRedirectCoroutine takes a `Resumable` in its constructor and hands it to `super(2, continuation)`. Its `create(Object, Resumable)` override returns a `Resumable`. Its `invoke` casts the incoming object to `Resumable` before calling `create`, then runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit. The fix is a type swap to `kotlin.coroutines.Continuation` in the import, the constructor parameter, the `create` signature and return type, and the cast in `invoke`. The logic stays exactly as it is: the arity of 2, the fields copied in `create`, and the invoke-then-return-unit flow. I could have kept `Resumable` and adapted it at the boundary, but that leaves two parallel types. Renaming straight to the standard interface is simpler and matches what the coroutine runtime hands us.

This can't be done in one class alone. `create` is an override, so its signature must match whatever `SuspendBlock` declares. That superclass probably needs the same change, and so do its constructor and any `FlowReceiver`-style interfaces. The same edit goes into SupportRedirectCoroutine, NavigateToSubscriptionJob, FetchStringCoroutine, PendingDeepLinkCoroutine, BooleanResultCoroutine and TokenHandler. Any remaining `Resumable` references elsewhere still need a look. The main check is that everything compiles with no stray `Resumable` left. A test should confirm that `invoke` with a real continuation creates a fresh instance and returns `UnitValue.INSTANCE` without a ClassCastException.